The language screen's native ad listener still depends on the old adapter import and a custom slot holder type. The paid-event forwarder and the other native listener now take a plain Kotlin object reference holding the ad unit id. Until this listener matches them, the ad code does not fit together.

LanguageNativeAdLoadListener receives the ad error handler, the LanguageActivity, a container FrameLayout and a listener typed as AdSlot. It populates the native view through AppServiceAdapter, imported from app.ads2. PaidEventForwarder now takes a Ref.ObjectRef and reads the ad unit id from its element field when the paid event fires. The sibling NativeAdLoadListener already takes Ref.ObjectRef<String>. So this listener's AdSlot parameter no longer matches what gets passed down to the forwarder.

I'll change the constructor parameter to Ref.ObjectRef<String> and import kotlin.jvm.internal.Ref. I'll also import norrelia.AdStateHolder aliased as AppServiceAdapter, the same as the other listener. The alias lets the existing populateNativeAdView call stay unchanged, which is less churn than renaming each call site. Whoever constructs LanguageActivity's listener probably needs a look to make sure it now passes an ObjectRef. A test should check that the paid event reports the ad unit id held in the ref at fire time, not at construction.